Selecting a constant in a query answered from Elasticsearch (for example `select 42 as x` or `select 'abc' as y`) fails or returns the wrong thing. A number reaches Elasticsearch as a bare script value, and a string is read as Painless code rather than text. Projected literals should come back as the values written.

Today `RexToElasticsearchTranslator.visitLiteral` emits `"literal":` followed by the value as JSON: a bare number or boolean, or a JSON-quoted string. `ElasticSearchQueryProvider` takes the text after the first colon and places it directly as the `"script"` value of a script field. Elasticsearch accepts a script only as a string or an object, so a number is rejected. A string such as "abc" becomes Painless source `abc`, which is an identifier, not a string constant.

My fix is to build a Painless literal first. A string goes in single quotes, with backslashes escaped before single quotes. Numbers, booleans and null go in as their `String.valueOf` form. That whole source is then JSON-quoted, so the provider's copying still yields a valid script string. I would rather fix the translator than special-case types in the provider. I also need to update the provider comment and the translator Javadoc to match. The provider passes only the text between the first and second colons, so a string literal that contains a colon probably still needs a look.

Tests should project a numeric literal, a plain string, and a string with a quote and a backslash, and check that each row returns the exact value.